When a Wi-Fi connection attempt is cancelled or rejected while the link is still associating, listeners should get a cancelled event that carries the cancellation status code (23003 in the rejection case), and the manager should then settle cleanly into the disconnected state. The code should be reliable enough to be pinned by Robolectric tests.

In the cancel path, the manager sets the network to CONNECTION_CANCELLED and calls broadcastConnection with the error code as its third argument. Elsewhere the same helper is called with null in that slot, for the DISCONNECTED broadcast. So that parameter is probably not the event's status code, and the code likely never reaches the event that listeners read. I'll send the cancelled event through broadcastConnectionEvent instead, which takes the code explicitly, with null for the extra argument. The DISCONNECTED broadcast that follows when a key is required can stay as it is. In the state construction block, finalState2 is never assigned next to the other states, so any transition that targets it probably hits a null state. I'll create it as a FinalState there. I still need to check where finalState2 is used.

A test should start a connection and call connectionAttemptRejected while the manager reports connecting. It should wait until the manager is neither connected, connecting nor disconnecting, and a DISCONNECTED result has arrived. It should then check that the last CONNECTION_CANCELLED event has status code 23003 and that no RECEIVED_IP was ever broadcast.